The selector screen's handling of a tapped operator uses a lambda, which probably doesn't build with the project's language settings or listener type. It should build without lambda syntax, while a tap still returns the chosen operator as the result and closes the screen.

SelectorActivity builds an OperatorAdapter and sets its listener field with a lambda. When an operator is tapped, the lambda puts it in an Intent under the "operator" extra, calls setResult with RESULT_OK and then finish. The likely problem is that lambdas aren't available here: either the build targets a language level without them, or the listener's type isn't a single-method interface a lambda can satisfy. I don't need to settle which. An explicit anonymous ItemSelectListener that overrides onItemSelected(Operator) compiles either way, with no change to the adapter or the build configuration. That means importing base.ItemSelectListener and model.Operator. The body stays the same: same extra key, same result code, and finish is still called after the result is set.

A test should check that tapping an operator returns RESULT_OK with that Operator in the "operator" extra. The related home-screen test taps row 5 of the operator sheet, so I'll have it scroll to position 5 and idle the looper first. That way, findViewHolderForAdapterPosition(5) returns a bound holder rather than null.